When the user switches between Celsius and Fahrenheit, the panels in the HUD layer over the forecast screen keep showing temperatures in the old unit until something else happens to force a redraw. The HUD layer should know the current temperature unit and, when it changes, have every panel in it lay out again so that temperatures appear in the new unit straight away.

Today HudLayer holds only its ForecastBox owner, a SwipeController, a top offset and a state-change listener. It has no notion of a temperature unit, so a unit change never marks its nested panels as dirty. The screen controller already reads the unit and posts a setFahrenheit call to its header panel on the UI thread, probably this layer. So the natural fix is to have the layer hold a fahrenheit flag with a getter and a setter, rather than making each panel subscribe to unit changes separately. The setter returns early when the value is unchanged, so repeated settings events do not trigger a relayout.

On a real change I walk the whole display tree under the layer. A UiControl gets invalidateAll, a plain RsBox gets invalidate, and any DisplayContainer is recursed into, because panels can sit several levels deep. Then I invalidate the owner so the screen lays itself out again. A test should check three things: setting the same value twice invalidates nothing, a change reaches nested controls and the owner, and isFahrenheit reports the stored value. Whether each panel actually reads the unit from this layer when it redraws still needs a look.